The preset list adapter, like several other adapters and screens in the app, refers to a logging helper, view ids and a swipe-menu method through names that are unclear and do not read as the usual library and resource APIs. Examples are `z_2.j`, `R.ViewIds.*` and `g()`. This makes the code hard to follow and hard to maintain, and it probably does not build against the normally generated resources. The adapter should use the standard, readable names for view lookups, debug logging and closing an open swipe menu, and keep its current behaviour.

Today, `getView` in `PresetListAdapter` inflates `item_preset_list` and looks up seven views through `R.ViewIds.*`: the preset image, name, delete button, cruise count layout and text, item layout and swipe layout. It logs the `isSwipeEnable` flag through `z_2.j` with the tag "guo..isSwipeEnable". The delete button's click handler calls `g()` on the cached `SwipeMenuLayout` before it reports `onDel(position)`. The inline comment names `g()` as well, so neither the comment nor the call says what actually happens to the open menu.

The cause is naming, not logic. `R.ViewIds` is not the conventional nested class for generated view ids, so these lookups probably do not resolve against the usual `R`; that still needs a look. I'll switch every lookup to `R.id` with the same resource names. The logger call becomes `LogUtils.dTag` from the blankj utilcode package, with the same tag and message. The swipe call becomes `smoothClose()`, the readable SwipeMenuLayout method that animates the cached menu shut. I'll update the comment to name it too.

I could leave these names in place behind a small wrapper, but that only hides the unclear names. The same pattern appears across the code base: the permission list and defence list adapters, the local file list fragment and the volume settings activity. So I'll apply the same mapping there, so the project stays consistent and builds as a whole. Some of those need related care. The fragment's `b_2`, `a_2` and `d_2` imports map to RxJava's `Disposable`, `AndroidSchedulers` and `Consumer`. The volume activity's bare `@BindView` annotations need explicit `R.id` arguments so ButterKnife can bind them. For this adapter, only the import, the seven lookups, one log line, the comment and the close call change. The order of closing the cached menu and then calling `onDel` stays the same, as do the null checks on `mOnSwipeListener` and `viewCache`.

Edge cases are few. `dTag` logs at debug level, and what level `z_2.j` used is unclear to me, so log output may differ slightly. That is harmless for this diagnostic line. `smoothClose()` animates rather than snapping shut, which should be fine because `onDel` fires right after either way. A test should inflate the item, confirm every holder field is non-null, and check that tapping delete with an open cached menu closes it before `onDel` receives the right position.